The paginator code for chat messages and media imports RxJava and Timber types under short aliases such as `w_2`, `h_2`, `v_2` and `a_2`. Signatures like `loadRefreshData(): w_2<...>` don't say whether they return a Single or a Flowable. Log calls like `a_2.d(...)` don't show that they are Timber logging. This makes the paging code hard to review and easy to misread when overriding methods. The same aliases appear in several related files. Imports and signatures should use the real type names, with no change in behaviour.

Right now `MessagesPaginator` imports `io.reactivex.Flowable`, `Scheduler` and `Single` as `h_2`, `v_2` and `w_2`. Every override except `transformItems` uses those names. `loadRefreshData`, `initialDataFromServer`, `requestNextPage` and `requestPrevPage` declare and cast to `w_2<DataWithThrowable<List<PagedItem>>>`. `queryMessages` returns `h_2<List<PagedItem>>?`, and the constructor takes `scheduler: v_2`. Why these aliases exist is unclear. They add nothing, because nothing in this file collides with `Single`, `Flowable` or `Scheduler`. They do stop a reader from telling at a glance that the paging requests are one-shot Singles while `queryMessages` is a live Flowable, and that difference matters for how the presenter subscribes.

I'll drop the `as` aliases and import the types under their own names. Then I'll replace each alias in the signatures and casts with the real name. Import aliases are purely compile-time, so the resolved types stay identical. Overrides still match their abstract declarations, and runtime behaviour doesn't change. The unchecked casts to `Single<...>` and `Flowable<...>` stay as they are. Changing how the repository results are typed would be a real behavioural and API change, and this task is about readability only. The `require(chatId != 0L)` check in `init` and the sort in `transformItems` stay untouched.

This shouldn't stop at one file, because the abstract methods being overridden are declared with the same aliases. `ChatListPresenter` uses `v_2`, `h_2`, `b_2` for `CompositeDisposable`, `a_2` for Timber and `a` for rxkotlin's `addTo`. Those need to become `Scheduler`, `Flowable`, `CompositeDisposable`, `Timber.d`, `Timber.Forest::e` and `.addTo(disposables2)`. `EmptyChatList`, `MediaPaginator` and `ChatRepositoryImpl` use the same alias letters for `Completable`, `Maybe`, `Observable` and `Single`. They get the same treatment. One subtlety is that `b_2` means `Completable` in some files and `CompositeDisposable` in another. So each file has to be rewritten against its own import list, not with a global search-and-replace. The base `Paginator` and other users of these aliases probably need the same cleanup, and I still need to check them. The two steps also have an order. If I remove an alias import while the file still references it, the build breaks. If I add a plain import of `Timber` or `addTo` and leave the old alias in place, both names end up in scope. The alias import and its uses should go together in each file.

The edge case is a real name clash. If any file already imports another `Single` or `Observable`, dropping the alias would create an ambiguity. I'll check each touched file's imports before converting it. `Timber.Forest::e` keeps the same method reference, only spelled out.

For tests, compilation is the main check: the overrides must still satisfy `ChatListPresenter` and `EmptyChatList`. Existing paginator tests should pass unchanged. In particular, `requestPrevPage` in `EmptyChatList` should still emit an empty `DataWithThrowable(null, listOf())`, and `MessagesPaginator` should still reject a zero `chatId`.